The swipeable video pager still handles ad rows as if they were videos. The feed carries ad rows between its videos, and the pager is opened on that same list, so the video layout gets inflated for an ad and no ad is shown. An ad row should get its own full-page ad slot, and the videos after it should keep playing the correct clip.

Right now ViewPage2VideoAdapter does not override getItemViewType, so every position gets the video layout (item_view_page2_video and its YouTubePlayerView) from onCreateViewHolder. There is already a ContainerViewHolder with a public FrameLayout container. Its constructor passes null to the ViewHolder super constructor, though, which RecyclerView rejects, so the class cannot actually be used. I'll have getItemViewType return items.get(position).getItemType(), with type 1 marking an ad. For that type I'll build a match-parent FrameLayout and wrap it in a ContainerViewHolder whose constructor now takes the container and stores it. I'm building the FrameLayout in code instead of adding a layout resource because all the holder needs is an empty host.

The binding side still needs a look. onBindViewHolder probably casts every holder to ViewHolder, so it has to check the holder type and place the ad view into the container. Otherwise it either crashes or leaves the page blank. The test should open the pager over the feed list, scroll onto page 2 and check that the ad title is shown inside the container. It should then move to page 3 and check that its ViewHolder carries "sample-v03", which proves the ad did not shift the video pages.